Several UI test classes each define their own small recursive helper to walk an activity's or dialog's view hierarchy. These helpers are duplicated and differ slightly from one another. The tests should share one hierarchy walk, so they stay consistent and new tests can reuse it.

Right now MainScreenTest has a private views(root) that recursively collects the decor view and everything under it. PlayerTest has an almost identical private View.all(). XtreamAccountsTest has two more walks: texts(), which returns only TextView strings, and a nested find() inside clickRow. PlaylistJobsTest has hasText(). These are all the same tree walk with different filters on top. I'll add one shared extension in the com.lanvatec.iptv test package, next to waitFor. It returns the view itself and then its children, parents before children. Each call site then applies its own filter through filterIsInstance, first or any.

MainScreenTest keeps views() with no arguments, since it only ever started from main's decor view. Order matters here. The dialog test in PlayerTest takes the first three shown TextViews, so the new walk must keep the same pre-order as all(). clickRow now uses first instead of !!. A missing row will throw NoSuchElementException rather than an NPE, which is fine for a test. After this, XtreamAccountsTest and PlaylistJobsTest no longer need the ViewGroup import. The existing tests are the check: they should still pass unchanged.